The listener that turns a feed snapshot into the viewer-sorted list for the video feed fragment is hard to read and maintain. It takes an untyped Object, casts it, keeps two aliases for the same snapshot, and uses short names such as fp, stb and fpi. It also carries an import it does not use. The fragment's view callbacks have the same problem, with parameters named i, p, s and v. I want both files to read clearly and to be type-checked. Behaviour must not change: the same items, the same order, and the same switch between the list and the empty text.

HomeFeedListener implements the raw g_2 interface. Its a(Object, l) method casts the argument to f_2, then copies it into both documentSnapshot and ds. For each key in the snapshot's data map, it builds a field path, checks it and the server-timestamp behaviour with vj.d, and reads the field's value from snapshot.c. If the value exists, it converts it through b0 and maps it to a FeedItemV2. The logic is correct. The noise is the problem: a cast from Object, duplicate locals, and names that say nothing about their role.

My fix is to declare the listener as g_2<f_2> so a receives an f_2 directly. That removes the cast and both aliases. This probably relies on g_2 declaring a type parameter that a's first argument uses, and I still need to confirm that before relying on it. The other option is to keep the raw type and only rename locals. That would leave the cast, and it would move a wrong argument type from a compile error to a runtime ClassCastException. Typing the interface is the better choice.

Next I rename the locals so they match the messages already passed to vj.d: fieldPath, timestampBehavior, and internalPath for the field path's inner path. The parameters become snapshot and error. The List import appears unused because only ArrayList is declared, so I drop it. In the VideoFeedFragment of HomeNewActivity, the onCreateView and onViewCreated parameters get their conventional names: inflater, container, savedInstanceState and view. That change is purely cosmetic.

The edge cases must behave as before. A null data map leaves the list empty, so the empty-text branch still runs. A key whose field is absent, or whose doc is null, adds nothing, so the comparator never sees a null. A test should pin down three things. First, a null map shows the empty text. Second, a map with a missing field yields no entry for that key. Third, a populated snapshot produces FeedItemV2 entries in the same viewer order as before. Any caller that registers this listener should still compile once the generic type is in place, and that is worth checking.